GuestActivity, like several other activities, calls the support libraries through short, unclear names: its base class is `i`, and it uses `f.e`, `x`, `g0.h.b.f.p`, `d().c`, `o`, `k`, and `a`/`b`/`e` on a fragment transaction. Nobody can tell what these calls do without guessing. They also tie the code to names that will not survive a library update. The screen should use the standard public AndroidX names and behave exactly as before. It should open on the guest login destination, the logo should navigate with the same controller, and a network notification should appear on each resume.

Right now GuestActivity extends `i`. In onCreate it calls `f.e(this, R.layout.activity_guest)` and casts the result to MainContentBinding, then calls `x(this)` on the binding. It gets a NavController from `g0.h.b.f.p(this, R.id.navigationHost)` and inflates `R.navigation.navigation_graph` through `controller.d().c(...)`. It sets the start destination with `o(R.id.guestLoginFragment)` and applies the graph with `k(navGraph, null)`. In onResume it constructs `new g0.l.b.a(supportFragmentManager)`, calls `b` with the notification container id and a fresh NetworkNotificationFragment, then `e()`. Judging from the arguments and the surrounding comments, these correspond to the following AndroidX operations:
- AppCompatActivity as the base class
- setting the content view through data binding, then setting the lifecycle owner
- finding the nav controller
- the nav inflater's inflate
- setStartDestination
- setGraph
- beginning a transaction, replacing, and committing

The problem is only readability and how tightly the code is coupled to these odd names. The logic itself needs no change.

I map each call straight to its public counterpart instead of adding a wrapper or helper. A helper would just move the unclear names somewhere else. A direct mapping keeps the activity's structure unchanged, so it is easy to check line against line. For the transaction, I use `beginTransaction()` on the FragmentManager instead of constructing the transaction class myself. That is the supported entry point. I read `b` as `replace`, which matches how RegistrationActivity handles the same container, and `e` as a plain asynchronous `commit`, not `commitNow`.

Ordering matters, and I keep it. The start destination has to be set on the inflated NavGraph before `setGraph`, as the existing comment says, or the guest login destination would not take effect. The toolbar logo's NavigateClickListener must still receive the same controller that owns the guest graph. onResume still creates a new NetworkNotificationFragment each time. With replace semantics, repeated resumes should swap the fragment rather than stack copies, and I want to confirm that.

The same cleanup applies elsewhere:
- RegistrationActivity needs the data-binding, lifecycle-owner and transaction calls updated.
- ConsumerVideoActivity needs its ConstraintSet calls updated: clone, clear, connect, applyTo.
- ConsumerChatActivity needs its base class, findFragmentByTag and ViewModelProviders updated.

Other files probably need the same treatment, and the imports of the old short packages should disappear everywhere once nothing uses them.

A test should pin down four things:
- The activity launches with guestLoginFragment as the current destination.
- The notification container holds a NetworkNotificationFragment after resume.
- The container still holds exactly one after pausing and resuming again.
- Tapping the toolbar logo navigates through the activity's own navController.